The voicemail terms-of-service eligibility check, for the case that needs a TOS check, does not yield a plain result. The check and promo steps are meant to run one after the other once the accepted version is read. Callers should get the final promo outcome, and failures from either step should reach them.

Right now the accepted-version read is submitted on dataService.lightweightExecutor. It is then chained twice with FutureTransforms.transform on dataService.backgroundExecutor, first through VoicemailTosCheckFunction and then through VoicemailTosPromoFunction. Both functions probably return ListenableFutures; I should confirm their signatures. If they do, transform wraps each returned future as a value. The promo step would then get an unfinished future instead of the check's result. The returned future would complete with another future, and the ordering the comment promises would not hold. A failure inside the inner futures would also never fail the outer chain.

The fix is to use transformAsync for both steps, which unwraps the returned futures. The executors and the check-then-promo order stay the same. Related call sites may follow the same pattern, so each transform whose function returns a future still needs a look. A test should check three things. The returned future resolves to the promo function's actual value. VoicemailTosPromoFunction does not start until the check's future completes. A failure in the check step makes the overall future fail.